The coroutine body classes in app.screens, including ViewAncestorWalker, are typed against short names whose meaning is unclear: O4.i_2, V4.e_2, M4.c_2, h5.C_2, I4.B_2, N4.a_2 and the call M4.f_2.U. Reading them means guessing that they are the usual coroutine base class, function interface, continuation, scope, unit value and suspension marker. These classes should be written against the standard Kotlin and kotlinx.coroutines types, and do exactly what they do today. Anyone maintaining or debugging them should understand them without a lookup table.

ViewAncestorWalker extends O4.i_2, implements V4.e_2 and passes arity 2 to super with an M4.c_2 completion. Its invoke casts the scope to h5.C_2, runs invokeSuspend directly with I4.B_2.a and returns that value. invokeSuspend reads N4.a_2.COROUTINE_SUSPENDED, calls M4.f_2.U on the result, and then walks the view and its ancestors only when Build.VERSION.SDK_INT >= 26. From how they are used, these names map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I will import those and use them in place of the unclear names.

I could keep the short names and explain them in comments. That leaves every reader translating, and the sibling classes ResetBooleanState, SendRequestCoroutine, KidsHomeEffect and IndexClampEffect repeat the same pattern. I'll convert them all at once so that no file mixes the two styles. This is purely a matter of typing and naming. The arity argument, the create and invoke shape, the API 26 check, the read of NoInternetScreens.defaultFlags and the returned unit value all stay as they are. The local holding COROUTINE_SUSPENDED is never used, but I'll leave it alone rather than change structure in a renaming pass. I still need to check whether anything else in the project refers to the old short names. If something does, it has to change as well, or the build breaks.

The first test is that the project compiles against the real kotlin and kotlinx.coroutines types. Beyond that, a test should pin down that invoke on ViewAncestorWalker returns Unit.INSTANCE and that below API 26 it leaves the view untouched. It should also check that a failed result passed to invokeSuspend is rethrown through throwOnFailure rather than swallowed.